On the mine tab, the PC address and the customer-service phone can be blank or outdated. The home page's request can store them only after the tab is already built. When the tab is opened, it should show the current values. Tapping the address should copy only the URL, without the "  复制" label.

The tab's text views for the service phone and the PC address are probably filled only when the view is created. onHiddenChanged does nothing beyond calling super. If the home screen's request saves the values to GlobalSPUtils after MyFragment is built, the tab keeps showing the old or empty text until the user logs in again. The copy handler makes this worse: it copies tv_pc_url's trimmed text. Once that text carries the "  复制" suffix, the clipboard gets the label along with the URL.

I'll refresh both views in onHiddenChanged when hidden is false, reading fresh from GlobalSPUtils. That path is probably what runs when the tab becomes visible. It is simpler than adding a listener between the home request and this fragment. The copy action will read GlobalSPUtils.getDoctorPcurl() directly instead of the view text. The test should wait until the values are stored and then tap the mine tab on the same MainActivity without logging in again. It should check that the tab shows "http://app.example/pc/  复制" and the phone. Then it should click tv_pc_url and assert that the clipboard holds exactly "http://app.example/pc/". TabsRun needs a tapTab helper that works on an existing activity.